On the product purchase analysis screen (CPJHFXFragment), a second query, for example after changing the date range, adds its product name labels beside the bar chart under the earlier ones. The column then holds stale names and the labels no longer line up with their bars. Each result should show only its own labels.

setTitle walks the nameValue list and adds one TextView per item to layTitle, with the "宠物" text stripped from each name. Every row has height 0 and weight 1, so the rows split layTitle's height equally and each one sits beside its bar slot. Nothing clears layTitle first, though. When results come in a second time, the new rows join the old ones, the equal weights shrink every row, and the names drift away from their bars. The fix is to empty layTitle at the top of setTitle and rebuild it from the list I am given. That keeps one row per item, including items that have no bar.

A null or empty list now leaves the column blank instead of keeping the previous labels, which is what I want. I also update the doc comment to say that the earlier rows go. A test should load two different results one after the other and check that layTitle's child count and texts match only the second list.